The generated XMLBeans interfaces for the ontology alignment schema now point at handles that the compiled type system no longer contains. Once the schema has been recompiled, InstanceType and its sibling types fail at class initialisation. Every factory and parse call then breaks. Their type lookups need to match the current compiled schema again.

Right now InstanceType initialises its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D" to resolve the handle "instancetype9478type". Each generated handle is the type name plus a short hex code and a "type" or "doctype" ending. Recompiling the schema has given these types new hex codes, so the old handle probably no longer resolves, and the interface fails when the class loads. The system name stays the same. Only the handle strings move: "instancetypeefeetype" here, plus matching updates in ItemDocument, NextDocument, ConditionType, ApplyDocument and many others.

Editing each handle by hand to match the compiled output is a small, contained fix, and the unseen files need the same treatment. Hand-edited generated sources easily drift again, so the real rule is that these interfaces and the compiled schema resources ship together. A good test loads every generated interface and asserts that `type` is non-null and resolves to the expected QName. That catches any handle left stale.